The paging lists come up empty at first: the data sources subscribe to the first page inside loadInitial, but every Single from the API service is moved onto a background scheduler, so loadInitial returns before the page arrives. Single calls should instead answer on whichever thread subscribes, so a caller that blocks or subscribes synchronously gets its data in place. The access token should also come from the app's own application object, not from a reflective lookup of the running Application. Authentication header behaviour and base-URL selection should stay as they are.

Today NetworkManager builds Retrofit with RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), so every Single subscribes on the io scheduler whatever the caller wants. The class comment even says this is on purpose, since callers set no scheduler. The paging data sources read the first page synchronously inside loadInitial, and with a forced io hop that read can't finish before loadInitial returns. The auth interceptor gets its Context from appContext(), which calls ActivityThread.currentApplication through reflection. That's fragile, and it's probably why the Robolectric test had to pin a plain Application.

I'll switch to RxJava2CallAdapterFactory.create(), which runs each call on the thread that subscribes, and rewrite the class comment to say so and give the reason. I'll drop the reflective helper and read the token through SnapTownApplication.instance. That probably already exists as the app's static handle, but I need to confirm it's set before any request is made. The alternative, keeping io and making the data sources block, would mean every caller undoes a default it never asked for. The callbackExecutor posting to the main looper stays as it is.

The catch is that any caller that subscribes on the main thread without its own subscribeOn will now do network I/O there, and on a device that throws. Every ApiService consumer still needs a look to confirm each one either picks a scheduler or already runs off the main thread. NetworkManagerTest should lose its @Config(application = Application::class) override, so Robolectric probably uses the manifest's application and the instance is populated. The test should still check the Bearer header, the No-Authentication stripping, the behaviour with no stored token, and that a Single answers on the subscribing thread.